Two Robolectric tests, PatientTypeListTest and ArrangeTest, each carry the same inline block. It pauses and resumes the doctor's main activity and then waits for the patient sync broadcast before opening the follow-up screen. The duplicated steps should live in one shared place so the tests stay readable and consistent.

Right now PatientTypeListTest adds patients and tags one. It then calls callActivityOnPause and callActivityOnResume on doctor.main through ShadowInstrumentation, and idles for up to 10000 ms until a broadcast intent with NEED_REFRESH set to true appears. ArrangeTest repeats that sequence almost word for word. The point is that returning to the main screen syncs patients into the phone's store, and the arrange screen reads from that store. If one copy changes, for example the broadcast check or the timeout, the other copy drifts.

I'll move the sequence into PatientTesting as syncToPhone(doctor) and keep its behaviour exactly the same, including the 10000 ms bound and the NEED_REFRESH check. Both tests will call it. PatientTesting already holds shared helpers like newPatient and waitForDialog, so the helper fits there better than in a base class. With ShadowInstrumentation no longer used directly in ArrangeTest, I'll drop that import there. Its other Robolectric imports probably still need a look. No new test is needed. The existing tests should still reach the follow-up screen with the synced patients.